Removing a device from the devices page, without replacing it, makes the device-limit sheet pop up even though registration was never attempted. The removal should simply refresh the devices page's list, so managing devices does not look like a failed registration.

In deviceTask, when replace is false, the code calls api.replaceDevice and then puts the fresh device list from api.listDevices into registrationError. That state probably drives the device-limit sheet. So a plain removal from the devices page reopens that sheet with the new list, as if a registration had hit the limit. When replace is true the code calls registerHandlingConflicts, and that path is right to use the registration state, so I leave it alone.

The fix is to send the non-replace list to connectError. The devices page probably reads that state for its own list, but I still need to check this. A missing key still does nothing. The devices screen test should check three things after a removal: the removed device is gone, the in-use count has updated, and no "device_limit" view appears. I'll add that last assertion next to the existing ones.